Many fragments that cache server data in the session copy a list into a fresh temporary list only so that Gson can serialise it. That copy is clutter, and it is repeated across the app. The same JSON should come straight from the existing lists, with stored output unchanged and less noise.

In DLM_Lab_Exercise, after alName1 is built, the code creates a List<HashMap<String, String>> named list1. It addAll's alName1 into it and passes list1 to gson.toJson. It then does the same with list2 and alName2. The copies add nothing, because they hold the same maps in the same order. Gson serialises an ArrayList of HashMaps the same way it serialises a List of them, so the resulting strings passed to createDLMLabSession should be identical. The pairing comment about criteria and exercises stays true, and showLab's reading side needs no change.

I'll pass alName1 and alName2 directly and drop the now-unused java.util.List import. I'm applying the same cleanup to the sibling fragments, such as DLM_Expert_Session, the HomePage variants, VerifyLogin and DLM_Technical_Quiz, for consistency. A useful test serialises a sample list both ways and asserts the JSON strings match.